Removing a change callback through the read-only wrapper list does not remove it. The call is forwarded to the underlying list's registration method, so the callback stays subscribed, or is registered again. Anything that detaches, such as a tool panel or a list adapter, keeps receiving change events from a list it no longer shows. Removal should undo registration, and only when the wrapped list supports observation. The observable-list interface, its callback type and their methods also have names that are hard to read, and clear names are wanted across every place that uses them.

ReadOnlyWrapperList holds its raw list by reference and implements the observable-list interface only by forwarding. Registering checks whether rawList implements that interface and calls its registration method, E. The removal method, P, makes the same check and then also calls E instead of the removal method. Unregistering through the wrapper therefore registers the callback again. The likely result is that a listener that should have gone away keeps getting calls, and perhaps gets them twice, depending on how the underlying list stores callbacks; I still need to look at that. The one-letter names (o_2, h_2.a_2, E, P) are part of why the slip is hard to see, because add and remove look equally meaningless.

I will fix removal so it calls the raw list's removal method, and I will give the interface, the callback type and their methods readable names at the same time: addCallback, removeCallback, and the callback methods such as dataSetChanged, itemAdded and itemRangeRemoved. I considered giving the wrapper its own callback list and translating events, but forwarding is correct here. The wrapper's contents are derived from the raw list, which is held by reference, so the raw list's events already describe the wrapper's changes. One edge case stays as it is: when the raw list is not observable, both methods do nothing and the callback is silently dropped, which the comment on registration already states.

The rename reaches every implementer and caller. VideoLibraryToolPanel implements the callback type and registers itself on its source. The new EntityAdapter and DataSourceArrayList use the new names. Other implementers probably exist and still need a look so that nothing overrides the old names. A test should wrap an observable list, add a callback, remove it through the wrapper, change the raw list, and assert that the callback is not invoked. It should also check that a registered callback fires once per change, and that a non-observable raw list accepts both calls without error.